The service locator hands out the app's Retrofit APIs through accessors named only by letter: getApiB, getApiC, getApiD. At a call site nobody can tell which backend a request goes to without opening the locator. That makes order, deduct, credit-report, refund and sign flows hard to read and easy to wire to the wrong service. Each accessor should be renamed to say which backend it serves: the finance service, the payment-route service and the home service. Every caller, including the order list holder, should use the new names. Request behaviour must not change at all.

In the order holder, each action starts loading and makes one call through ServiceLocator. The five-element auth call, fiveEleAuthWithStatus, goes through getApiC. The others go through getApiB: getOrderDetail for the product deduct detail, queryCreditReport, querySubCreditReport and applyRefund. Each chain then runs RxHelper.checkNotNullTransformer, subscribes on the io scheduler and observes on the main thread. None of that is broken. The only trouble is that the letter names hide which backend answers.

I'm renaming the accessors in place so they describe their service: getApiB becomes getFinanceApi, getApiC becomes getPayrouteApi, getApiD becomes getHomeApi. I could instead keep the letter accessors and add comments, or add the new names as aliases beside them. Comments don't show up at call sites. Aliases would leave two names for one instance, and the old names would probably keep spreading. A straight rename makes the compiler point at every remaining caller.

The mapping has to stay one-to-one. Every former getApiC call becomes getPayrouteApi, including fiveEleAuthWithStatus, the unverified-order queries, recordAnalytics and switchEsign. Every getApiB call becomes getFinanceApi, and getApiD calls such as getBanksOnSign become getHomeApi. If I swap one by mistake, the method might simply not exist on the other interface. Worse, it might exist there with the same signature and quietly hit the wrong host, so I'll check each rename against the interface type. Request bodies stay exactly as they are: buildJsonBody, buildFormBody and buildSignedBody. So do the transformers and schedulers. Other callers need the same treatment, including the order list presenter, the verify and deduct presenters, the bind-card presenter, the user info and account edit activities, and probably a few more. The locator itself has to be renamed too, and any other letter-named accessor it has still needs a look.

The build is the main check, since any leftover caller fails to compile. A useful test asks the locator for each renamed accessor and confirms it returns the same instance, and base URL, that the old letter accessor gave. That catches swapped wiring, which the compiler would miss.